The scripted steps that drive the app can tap a view by id or by text, but in a list every row reuses the same id, so there is no way to choose which row to tap. Scripts for screens like the effects dialog need to open, say, the second sticker or the third filter in a list. I want a step that taps the Nth visible view carrying a given id, counting from 1, and fails clearly when there are not that many.

Right now the step dispatcher in StartApp handles click, type, slide, open, allow/deny and pick. As far as I can tell, click resolves one view by id or quoted text, and view(words[1]) looks up a single view. With recycler rows sharing an id, that gives one arbitrary match. I'll add an "item <id> <number>" step. It resolves the id through getIdentifier and walks the tree from root() depth-first, pushing children in reverse onto a deque so the order follows the drawing order, top to bottom. It keeps only views that are shown and have a global visible rect, so recycled or scrolled-off rows don't count. Using the existing single lookup would pick the wrong view, and matching by text fails because rows often hold only images.

Row ids often sit on an inner ImageView or TextView, while the click listener is on the row. So I climb parents until I reach a clickable view and then call performClick. An out-of-range number, including 0 or a negative, throws an IllegalArgumentException that reports how many matches are on screen, which helps when a script is written wrong. A test should check that item picks the right row among several with the same id in a list inside the effects dialog. It should also check that a number past the count raises the error with the visible count.